In the decadal timeline code, the composable content for each option section (decadal, year, month, day) is built from a class called SendCodeContinuation. The restart-scope lambda of the selectable item is built from LoginContinuation. These names suggest a login or verification-code flow and have nothing to do with option lists or selectable content. That makes the timeline confusing to read and easy to misjudge. The wanted outcome is that these two helpers carry names that say what they do in this UI, with behaviour, arguments and indices left exactly as they are.

The timeline composable builds four LabeledOptionSection calls: 大限, then one each for year, month and day. Each gets a Z.b_2.b lambda wrapping a SendCodeContinuation. Each wrapper receives its option list, the shared selectedScope and selectedDateStr, its select callback, and an index from 0 to 3 marking its position. The comment above the calls repeats that misleading class name. Further down, the selectable item's restart group sets updateScopeEndRestartGroup.d to a LoginContinuation holding selected, onClick, content, i2 and a kind of 0. Neither name says anything about the work done. A reader naturally assumes these objects take part in an auth or SMS-code flow.

I plan to rename rather than inline the lambdas or add separate per-section classes. Every call already passes an index that dispatches inside one class, so the structure is sound. Only the names mislead. I'll use OptionListContent for the section content and SelectableContent for the restart lambda. I'll keep the constructor order, the trailing kind and index values, the group keys (-546655444, 575951075, -1463512412, 791991397) and the 438 flags unchanged. Changing any of those would shift the composer's bookkeeping, and that is not what this task is about. The comment explaining the sections should name the new class so it stays accurate.

The renamed classes themselves live elsewhere. I need to check that they keep the same constructor shapes and dispatch on the same indices. I also need to find any other references to the old names, for example in the new ElrevanScreen or other screens that use continuation kinds. I should check whether SendCodeContinuation or LoginContinuation also serve a real login path under other indices. If they do, I must leave that path untouched rather than rename a class other code depends on.

A test should confirm that the timeline still renders four sections with their option lists and callbacks. Selecting an option in each section should still invoke the right callback, onSelectDecadal, onSelectYear, onSelectMonth or onSelectDay. Recomposing the selectable item should still restart with the same selected state and click handler.